The player's listener contracts and event types now use the public event names: playlist item, playlist, seek, time, viewable. The imports for the item event, the playlist item model and the visibility callback have also moved. NextUpPresenter still implements the old segment/captions/buffer/audio-track style interfaces and callbacks, so it no longer fits the shared contracts and cannot be wired up like its sibling presenters. Bring it in line with the current listener vocabulary. It must keep behaving exactly as before: same next-up checks, same hide/resume on visibility, same switching between the player's playlist and the related feed.

Today NextUpPresenter implements PlayerListeners.SegmentListener, CaptionsListener, TimeListener, BufferListener and AudioTrackListener, plus NextUpListener, menu.ViewableListener and related.PlaylistListener. Each callback does one small thing. onPositionChanged runs checkNextUp with the event's end. onBufferChanged takes maxValue as the duration and minValue as the position. onViewableChanged stores the flag in paused and re-checks when it clears. onReset clears skip and the ad controller's pendingResume. onAudioTrackChanged copies enabled into shouldShowLabel. onCaptionsChanged drops back from the related feed to the player's own items. onPlaylistItemEvent fills nextUpImage and nextUpTitle, or nulls them when the item is null.

The problem is naming, not logic. The shared contracts have moved to the player's public event vocabulary. The controls presenter and NextUpPresenter2 already implement PlaylistItemListener and PlaylistListener, and between them SeekListener, TimeListener and ViewableListener, with callbacks such as onPlaylistItem, onPlaylist and onViewable. The item event is now events.ItemEvent, and the visibility hook lives in player.ui. This class still refers to the old names, so it has to follow.

I'll map each existing callback onto the new contract that delivers the same event object, and leave every body untouched. onPositionChanged becomes onSeek and still receives a PositionEvent. onBufferChanged becomes onTime and still receives a BufferedEvent. onReset becomes onPlaylistItem with a SegmentEvent. onAudioTrackChanged becomes onViewable with an AudioTrackEvent, which matches how NextUpPresenter2 now reads the same flag. onCaptionsChanged becomes onPlaylist with a CaptionsEvent. The visibility hook becomes onVisibilityChanged. onPlaylistItemEvent keeps its name but takes ItemEvent. PlaylistItem comes from the playlist package.

I could instead keep the old method names and add thin adapters or default methods that forward to them. That leaves two vocabularies alive and hides which event actually drives each field. A direct rename keeps this presenter readable next to the others and lets the compiler point out any callback I miss.

The risky part is the wiring, not the bodies. playlistEvents, timeEvents and viewableEvents register this presenter elsewhere in the class, probably in attach and detach code. Those registrations need a look so that each one uses the new listener kinds. Attach and detach should still pair up one-to-one, or the presenter will leak or miss events. The cast of ItemEvent.item to PlaylistItem needs checking too: if the feed puts a different item type there, the cast fails at runtime instead of at compile time. The null path for image and title must stay.

A test should send each event through the new entry points and check that the state is unchanged from before. onSeek should trigger checkNextUp with end. onTime should set duration from maxValue and position from minValue. onVisibilityChanged should set paused and re-check when cleared. onPlaylistItem should reset skip and pendingResume. onViewable should set shouldShowLabel. onPlaylist should clear usingRelatedPlaylist and take the new items. onPlaylistItemEvent should set image and title, and clear both for a null item.